The reminder editor content class no longer builds against the current UI helpers. The swipeable reminder row hands loosely typed values to the filter sheet content's constructor, and the remove button still uses a ghost style type that the button code probably no longer accepts. I want the class to compile again with the same behaviour, so the reminder editor (swipe rows and the remove action) keeps working.

In `invoke`, the swipe branch builds a `FilterSheetContent` from locals (`onContent`, `onRemove`, `onSaveItem`, `renderer`, `theme`) that are declared as broad types. The constructor wants specific ones: `T3.c_2` for the three callbacks, `T3.e_2` for the renderer, and `AvatarShape` for the last argument. The calls are meant to stay the same, so I cast at the call site rather than retype the locals, which are probably shared with other branches. `theme`'s static type probably can't be cast straight to `AvatarShape`, so it goes through `Object` first. `isPastAllowed` stays the enabled flag for both the swipe and the content, as the comment says. I widen `unit` from `Unit` to `Object`, probably because it is reassigned or returned where a `Unit` variable won't fit; it still starts as `Unit.INSTANCE`.

For the remove button, the local typed `ButtonStyle.Ghost` becomes `ButtonVariant.Ghost`, probably because the button helper now takes a `ButtonVariant`. I still need to check that no other use of `ButtonStyle` remains in this class. The same constant name keeps the appearance the same. These casts will throw at runtime if a caller passes the wrong kind of lambda, so a test should render the editor with an existing reminder. It should check that the swipe row builds, that swiping triggers remove and save, and that the ghost remove button calls the remove callback.